The asset preloader no longer fits the reorganized storage layer. Its image preload still produces the old catalog image model. Meanwhile the menu storage now receives the shipped catalog, images and restaurants together, and it expects the persistent image-URL-to-path entity. All three preload streams also subscribe through a scheduler accessor with an unclear name instead of the standard I/O scheduler.

The preloaded pictures should arrive in the type the storage takes. Asset reading should plainly run on the I/O scheduler. First-launch preloading should work against the new storage API without conversion glue.

Today `PersistenceDataPreloadGenerator` has three static methods, each wrapping a blocking asset read in an Observable. `preloadDishCatalog` builds a `DishesCatalogImpl`, or returns null if parsing yields nothing. `preloadRestaurants` parses a `JsonRestaurantV3List`. `preloadImages` reads `catalog/images.json` and uses a `TypeToken` so Gson builds typed elements rather than maps. It then copies a non-empty result into a fresh `ArrayList`, so a missing or empty array gives an empty list and never null. The element type is the old `Image` from the `entity.catalog.model` package, and every chain ends in `subscribeOn(Schedulers.b())`. That accessor name is unclear to anyone reading the code.

The need comes from the storage side. `MenuStorage` now sits under `storage.menu` and declares `savePreloadedData(IDishesCatalog, List<ImageUrlToPathEntity>, JsonRestaurantV3List)`. `PersistenceManager` already imports `ImageUrlToPathEntity` and the new `CatalogEntity` location. If the preloader keeps emitting `List<Image>`, the caller would need a mapping step between the two models. It is simpler to have Gson deserialize straight into `ImageUrlToPathEntity`: the same `TypeToken` trick works with the new element type. The same pass switches all three chains to `Schedulers.io()`, which states the intent (file I/O off the main thread). That matches how the neighbouring code now names `CompositeDisposable` and `AndroidSchedulers.mainThread()`.

The main risk is the JSON shape. Gson maps by field name, so I still need to check that `ImageUrlToPathEntity`'s fields line up with the keys in `images.json`. If they do not, the entities would come back with empty fields rather than failing. The empty-list guard stays as it is, and so does the null return for an absent dish catalog. Other callers that still import the old `Image` probably need the same update.

A test should load a small `images.json` through a fake `ResourceManager`. It should assert that `preloadImages` emits `ImageUrlToPathEntity` items with URL and path populated, and that an empty array yields an empty, non-null list. A check that subscription happens on an I/O thread rather than the caller's would also pin the scheduler change.